The acid-rain test only covers players under a full 3×3 roof. It should also show that a single block placed directly over a player's own column is enough shelter: someone standing in the middle of the barrens under one overhead block must get no poison when the rain comes. Otherwise a regression that demands a wider roof would go unnoticed.

Right now the test spawns three players in the barrens. The wet one is in the open. The roofed one sits under a 3×3 stone slab five blocks up, from offset(-1, 5, -1) to offset(1, 5, 1). After the rain ticks, the test checks that dry and roofed have no POISON effect. That only proves a wide roof works. It says nothing about whether the exposure check looks at the player's own column or at some neighbourhood around them. I want to pin down the column-only case, because that is probably how the hazard decides exposure, and a future change could quietly widen it.

So I add a fourth player, "sellacity_sheltered", at barrens[0] + 2 so it stays clear of the roofed player's slab. Above it I place a single stone block at blockPosition().above(5). The test then asserts getEffect(MobEffects.POISON) is null for that player alongside the others, and the player is added to the discard loop so it doesn't leak into later tests. Nothing outside the test needs to change.